The item-click listeners call their index parameter `i`, which says nothing about what it holds. Readers have to work out from context that it is the clicked row's adapter position. Rename it consistently across the `ItemClickListener` implementations, including the spares query opener, so the code reads clearly. Behaviour stays unchanged.

In the spares query listener, `onItemClick` receives an int named `i`. It returns early when that value is below zero, which covers a row being removed. Otherwise it uses the value to index `fragment.items` and build the intent for `Beipinxiugai`. The comments already explain that the number is the adapter position, so the name is the weak spot. Renaming the parameter to `position` makes the bounds check and the `items.get` call read directly. It also matches the other listeners (`SparesSelectHandler`, `DeviceDetailLauncher`, `DocItemClickListener`, `DeviceSelectListener`), which I'm updating the same way.

This is a pure rename. The fast-double-click guard, the `< 0` return and the index lookup keep their order and meaning. Comments that mention `i` need updating too, or they will point at a name that no longer exists. Java parameter names are not part of the override contract, so the interface and its callers are unaffected. No test is needed beyond the existing click behaviour still passing, including the negative-position early return.